The generated binding classes are hard to read. The third parameter of onFieldChange has a different name in each class: variableId in some, bindingComponent in others, but it is actually a field id. Field-change handlers also test a bare 0 for "whole object changed". Make these consistent and self-explanatory so readers stop misreading the dirty-flag logic.

In GroupScheduleFragmentBinding, onFieldChange takes its third argument as variableId, yet it only forwards that value into onFilterChanged, which treats it as a field id. That handler switches on a literal case 0 to set bit 0x1 in dirtyFlags. The 0 means "the whole observable changed", and the comment beside it calls it "field 0", which hides that meaning. Sibling bindings name the same parameter bindingComponent, which is misleading in another way. I'll rename the parameter to fieldId everywhere and replace the literal with BR._all. I'll also update the comments so they name the constant. I'm choosing the named constant over a local alias because the other handlers, such as onChangeFilter and onChangeModelVisible, should all reference the same symbol.

Behaviour must not move. BR._all should still be 0, so this is worth confirming. A switch case also needs a compile-time constant, and BR._all probably is one, but I'll check. Bindings with empty switches only need the rename. A test should confirm that a BR._all notification from the filter still sets bit 0x1 and returns true, and that other field ids still return false.